When a user changes their avatar with the camera, the photo is uploaded straight away, before they get the chance to crop it. The upload should wait until the crop step has returned.

On the footprints (browsing history) screen, the "还没有浏览记录" hint shown for an empty list does nothing when tapped. Tapping it should take the user back to the main screen.

The footprints, my-shares, settings, update-check and logout screens also have no tests. They need tests so these behaviours stay fixed.

I'm starting with the avatar flow in UsrInfo. In onActivityResult, codes 2 (camera) and 4 (gallery) prepare imagePath. Then, at the end, the method calls itself again with code 1 whenever requestCode is 2 or 4. So the picture is uploaded as soon as the camera or gallery returns. Probably the code 2 branch also starts the crop activity, which means the upload runs before the crop has come back. The fix is to drop that self-call and let only a real code-1 result trigger the upload. I also need to reword the method's comment to match. I prefer this to adding a separate "crop done" flag, because the request codes already describe the sequence. The existing test then has to act as the crop app: take the CROP intent that was started, write a 500×500 JPEG to info.imagePath, and return RESULT_OK for it. Only after that should "上传成功" appear.

Next is the empty hint. PullListView builds its empty TextView in code and never gives it an id, so no screen can find it or attach a click listener. I'll give it R.id.empty_layout_1 and add a short comment explaining why. I need to confirm that this id exists among the resources, and check whether any layout already uses it in a way that could now clash. MyFoodActivity then registers itself as the click listener on that view, next to button1–button3. Its onClick still needs a look to make sure a tap on empty_layout_1 starts Main. That is what the test asserts.

The change-phone test currently reads the sent code by reflecting into a private "codes" map on StubServer, using a "phone/type" key. That ties the test to the stub's internal layout. I'll call server.sentCode(phone, "5") instead and drop the codeSent helper and the Map import. The new update-check test still uses reflection, on the stub's "data" element, to raise the version name to 1.1. I'll leave that as it is for now.

The new tests cover several things. Footprints: fetch goods info for several ids plus one detail page, open the screen from the me tab, and wait for 12 rows, counting header and footer. Loading more should bring 13 rows. In edit mode, deleting with nothing selected must toast "请先选择商品". Selecting two rows and deleting them must drop the count to 11 and survive a refresh. Clearing all must leave just header and footer with the hint visible, and tapping the hint must go to Main. My shares: the screen should open through Main from a ForwardedExtra, and tapping a row in edit mode should mark it selected.

Settings: a 3 MB file in Config.cachePath should make the size text start with "3", and clearing should show "0M". The message toggles should persist Message, Ringtone and Vibrator. With Message on, toggleButton2 should be disabled when the screen is reopened. The About screen should show "聚力通　V1.0".

For the update check, the same version should toast "已是最新版本". A newer one should offer a dialog whose positive button leads to an install intent with the APK mime type. If the server is stopped before confirming, the user should see "检查更新失败". The offer helper waits for a dialog that differs from the previous one, so a stale dialog can't satisfy the wait. Logout: button9 should finish SystemSet and clear both the Cart entry and the saved ACCOUNT. After a pause and resume, the me tab should read "未登录，点击登录", and button9 should be GONE when SystemSet is opened while logged out.

These tests pin down the exact strings and row counts, so any regression in paging, deletion or the empty-state handling will show up directly.